The view binding classes, including the one for item_news_linear, look up their child views through `j_2.n` from a package named `pe`. That helper has an unclear name, is not a documented library API, and ties these classes to a dependency whose meaning nobody can see at a glance. The binding classes should use the standard AndroidX view binding lookup, so that readers and tools recognise the code as ordinary view binding and it does not depend on an odd helper. The lookup order, the null checks and the missing-id reporting should behave exactly as before.

Right now `ItemNewsLinearBinding.bind` fetches each child of the root FrameLayout with `j_2.n(rootView, id)` and casts the result. The children are `cardView`, `channelImageView`, `channelNameTextView`, `equalizerView`, `favoriteButton`, `moveButton` and `titleTextView`. On a null result it breaks out of the `missingId` block, and `id` still holds the id that failed. Because of that ordering only the first absent view gets named. The cast also means a view of the wrong type throws ClassCastException rather than counting as missing, and the comment on `favoriteButton` already says so. The helper is probably a plain find-child-by-id, but its name says nothing. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape of root view and id returning a nullable View, so it drops straight in.

I'll swap the `pe.j_2` import for `androidx.viewbinding.ViewBindings` and replace every `j_2.n` call with `ViewBindings.findChildViewById`. The casts, the order of the checks, the assignments to `id` and the null branches all stay as they are. I could wrap the helper in a local method with a better name, but that still leaves the dependency on `pe`. Switching to `findChildViewById(root, id)` is the conventional form.

The same substitution is needed in `ItemNewsQueueBinding`, `FragmentPlayerQueueBinding`, `ItemGridNewsBinding`, `ActivityMainBinding` and probably other binding classes. Once no imports of `pe.j_2` are left, the class itself probably has nothing else using it, but that still needs a check. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate item_news_linear and check that every field binds. It should also feed a layout that lacks one of the views and check that the error names the first missing id in the declared order.